The SDK's helpers for error reporting, safe task execution and HTTP access are being consolidated into one shared set of packages, and most classes are already moving to it. The public `Tamra` entry point still depends on the older safe-runner, error and auth-client helpers. That leaves two error pipelines, so errors raised through the new path can miss `Tamra.recentErrors()`. Move the entry point onto the shared helpers with no visible change in behaviour. Misuse such as calling before init or initializing twice should still be reported, not thrown. Init failures should still mark the SDK failed, and background calls should still return at once.

Today the static initializer of `Tamra` hooks `errorsTracker`'s listener into `Errors.setListener`, so anything passed to `Errors` lands in the recorder behind `recentErrors()`, even before init has run. The lifecycle guards in `startMonitoring`, `stopMonitoring`, `monitoringRegions`, `onPause` and `onResume` report a `TamraNotInitializedException` through `Errors.report` and return. A second init is rejected with a `TamraException("already initialized")`. `init` runs `initNow(config)` through `SafeRunner.runOrHandle` with an `Errors.handler` that maps the failure through `toInitException`. `logHistory`, `clearHistory` and `sdkLog` post `SafeRunner.asTask` wrappers to the background scheduler. The `reporter` field is typed as the old `AuthClient`.

The problem is the parallel pipelines. `OreumBeaconService`, `CachedRegionRepository` and the simulator scanner are switching to the shared `task` and `http` packages, and the service now dispatches errors such as its `TamraNotSupportedException` through the new error handlers. If `Tamra` keeps registering its recorder only with the old `Errors` hub, those dispatched errors never reach `recentErrors()`. The recorder has to be registered with the same hub everything else now dispatches to. Otherwise apps lose visibility of SDK errors, probably without anything failing loudly.

I could leave thin adapters in the old packages that forward to the new ones, so `Tamra` compiles unchanged. I won't. That keeps two names for one concept and invites a listener registered in one place while errors go to the other. The other classes are being migrated outright, so the entry point should be too. The mapping has to be exact, not done by name similarity. In `OreumBeaconService` the periodic `Schedulers.schedule` call uses `Tasks.toExecutable`, while one-shot `postToBackground` posts use `Tasks.toRunnable`. The three `SafeRunner.asTask` posts in `Tamra` are one-shot posts, so they belong with `toRunnable`. The init path maps to `Tasks.execute` with `ErrorHandlers.wrap` around the same lambda that casts and calls `toInitException`. `Errors.report` becomes `ErrorHandlers.dispatch`, and the static registration moves to `ErrorHandlers.register`.

Several edge cases need care. Registration must stay in the static block, ahead of anything that could dispatch, so errors from a call made before init are still captured. The init handler must still reach `toInitException`, which sets the state to failed before wrapping the cause. If the new wrapper skipped the mapping function on some path, the state would stay `NOT_INITIALIZED` and a retry would be wrongly allowed. I also need to confirm that the new `Tasks.toRunnable` swallows and dispatches exceptions the way `asTask` did. The comments promise that sink exceptions never reach the caller and that those calls return immediately.

Beyond this file, `reporter` becomes an `Endpoint`, so wherever it is built, probably inside `initNow` or a factory it calls, must now produce one. That still needs a look, together with the sdk-log sink and sync setup that may take it. Any remaining references to the old `util.safe` and `util.auth` packages elsewhere need migrating before those packages can go. A stale comment in the static block of `Tamra` still says errors pass "to Errors", so I'll reword it to match.

Tests should pin down the following:
- Calling `startMonitoring` or `monitoringRegions` before init records a `TamraNotInitializedException` in `recentErrors()`, and `monitoringRegions` returns an empty collection, not null.
- A second `init` records "already initialized".
- A failing `initNow` leaves the SDK in the failed state and records the wrapped init exception.
- A `TamraNotSupportedException` dispatched from the beacon service shows up in `Tamra.recentErrors()`, which proves there is a single hub.
- An exception thrown inside the background work for `logHistory` or `sdkLog` never propagates to the caller.